The falling-block guard class still reads its shared state (the current level, its actors and tiles, and the stock sprite) from the old `Game` holder. The rest of the game, including the level loader, the prince and the triggers, keeps that state on `GameScreen`. As a result, this class no longer lines up with the others and probably won't build. A guard made without its own sprite file should take the shared guard sprite the way the triggers take theirs. Falling, crushing, landing and collision must behave exactly as they do now.

Today `Guard2` reaches `Game.level` for everything. In state 3 it probes `collisionAt(posX, posY - 4, true)` and drops back to state 2 once the support is gone. It caches `actorCount` from the level. In state 2 it falls up to 20 pixels per update, stopping on the first wall and marking `atEdge` when that wall is tile 28. While falling it kills any actor from index 1 upward that is not in state 12 and not halted, and that sits within 9 px in x and strictly between posY and posY+18 in y. After that it checks collidable actors within 9 px in x and 6 px above to start its own state 1. When it is built without `sprite0`, it calls `setSequence(Game.guardSequence)`. Everywhere else this shared state now comes from `GameScreen`, so these references point at a holder the other classes no longer use, and `Game` is probably gone.

The fix is to route every one of those accesses through `GameScreen.level`. For the fallback sprite, I follow `Trigger2`, which now does `copyFrom(GameScreen.resumeSprite)`, and use `copyFrom(GameScreen.guard2Sprite)`. I prefer that over keeping a `setSequence` call on some renamed field, because it matches how the sibling actors get their stock sprite. I still need to check that `guard2Sprite` exists on `GameScreen` and is loaded before levels build their guards. The level loader already fills `seqOffset` on each guard, which the `setState` calls here add to, so that field needs no change.

I must not touch any logic. The crush loop keeps starting at 1 so actor 0 is never crushed, the bounds stay as they are, and the cached `actorCount` is still refreshed only on the else branch. A test should place a guard above an actor and let it fall. It should check that the actor dies inside the ±9 / 0–18 window and survives just outside it, and that the prince at index 0 is never crushed. It should also check that the guard stops on a wall, sets `atEdge` only for tile 28, and falls again from state 3 once the tile below clears.